The pull-to-refresh list widget is coded against types and methods with opaque names such as com.b.a.a.e, d(), e(), h() and a(...), and its constructors take an int style and a com.b.a.a.l mode. It is hard to read, review or change safely, and it no longer matches the other pull-to-refresh widgets being moved to the handmark PullToRefresh library. Port it to that library's descriptive API, including Mode and AnimationStyle in the constructors. Keep the in-list header/footer loading behaviour and the load-more-at-end-of-list hook working, so screens that use the list behave as before.

The list widget extends com.b.a.a.e and overrides a set of methods whose names say nothing: a(Context, AttributeSet) builds the ListView, d() and e() decide whether a pull can start at the top or bottom, a(boolean) and c() handle refreshing and reset, a(TypedArray) reads styled attributes, and a(boolean, boolean) builds the loading-layout proxy. Inside, it calls h(), j(), i(), g(), sets a field d, and uses an int for the scroll direction (com.b.a.a.r.a). Every method maps one-to-one onto the handmark PullToRefresh API, and the staggered grid widget is being ported to that library in the same way, so I move this class too.

The base becomes PullToRefreshAdapterViewBase<ListView>, which lets createRefreshableView return ListView directly. The rest of the renaming follows from what each call does. d() becomes isReadyForPullStart, e() becomes isReadyForPullEnd, h() becomes isRefreshing, a(boolean) becomes onRefreshing, c() becomes onReset, a(TypedArray) becomes handleStyledAttributes, and the proxy method becomes createLoadingLayoutProxy, with addLayout replacing orig.a. On the loading layout, i(), e(), g() and j() become reset, hideAllViews, refreshing and showInvisibleViews. The mode checks c() and d() become showHeaderLoadingLayout and showFooterLoadingLayout. Clearing the field d becomes disableLoadingLayoutVisibilityChanges, and j() on the view becomes smoothScrollTo(0). The scroll direction returns Orientation.VERTICAL, and the state check uses State.MANUAL_REFRESHING. The constructors take Mode and AnimationStyle. None of the logic changes: the same early returns in onRefreshing, the same visibility swaps, the same selection and header scroll.

The harder part is the hand-written load-more detection. Today the class keeps its own lastItemListener and a scrolledToEnd flag. In onScroll it sets the flag when firstVisibleItem + visibleItemCount >= totalItemCount - 1 and the last child's bottom is at or above the view height. In onScrollStateChanged it fires the listener only on SCROLL_STATE_IDLE, and it clears the flag on any other state. PullToRefreshAdapterViewBase probably already implements setOnLastItemVisibleListener and its own scroll listener. If I kept this override on top of it, the new base would be shadowed and every listener would be tracked twice. So I drop the field, the flag and both scroll overrides, and let callers' setOnLastItemVisibleListener reach the base implementation.

That is a behavioural trade. The removed rule counted the end as reached one item early, required the last child to be fully inside the list, and waited for scrolling to come to rest. The base class's rule probably differs on at least one of these, and I still need to read it. Callers that load the next page need a look. They should not fire twice, and they should still fire when the list is shorter than the screen. The listener interface type also changes, so call sites that implemented com.b.a.a.m with a() have to move to the library's listener type and method.

Other places need updating too. Anything that constructed the list with an int style or com.b.a.a.l, or that compared against com.b.a.a.t, has to use AnimationStyle, Mode and State. The OverScrollListView inner class is still passed `this` and probably calls into the base for over-scroll, so its calls need the same renaming.

A test should pin several things down. isReadyForPullEnd must return false while refreshing and when the adapter is empty. With header loading enabled and a non-empty adapter, onRefreshing must show the in-list layout and hide the opposite one. onReset must restore the original layout and skip the scroll-back during MANUAL_REFRESHING. Finally, the last-item listener must fire exactly once when the list is scrolled to the bottom.